The avatar gallery always shows the default user avatar, even when a user has a real photo URL. Each avatar should load the user's image and show the default drawable only while loading, when loading fails, or when there is no URL.

In both places where `AvatarGallery` builds an avatar `ImageView`, the Glide request starts with `.load(url)`, sets `error` and `placeholder` to `home_user_default_avatar`, and then calls `.load(R.drawable.home_user_default_avatar)` again. The later `load` replaces the model, so the URL is never fetched and every avatar ends up as the default drawable. The second `load` was probably meant to cover the case of a missing URL.

Glide's `fallback` handles exactly that case: it shows the given drawable when the model is null. `error` covers failed loads and `placeholder` covers the loading period. So I replace the stray `load` with `.fallback(R.drawable.home_user_default_avatar)` in both branches, leaving `.load(url)` as the only model. A test should check three cases: a valid URL shows the remote image, a null URL shows the default avatar, and a failing URL shows the default avatar.